A round test clears the sky above the active unit before firing straight up, so that no rock, crate or object stops the shot. A play test that thrusts the unit upward needs the same clear sky but lacks it, so terrain or objects on some maps can block the rise. Both tests should get an unobstructed column above the unit whatever the map.

The round test currently does the clearing inline. It takes the unit's column from unitX() shifted right by one and the top row from the mover's y position shifted by 13 minus one. It then clears occupancy bits in Terrain's grid over a band of columns 24 either side, clamped to 0 and 384, for every row above the unit. Finally it sets flag 8 on every spriteWorld unit whose type is not 0, so the game drops crates and objects. The play test, after state 8, presses up and expects negative thrust and the unit rising, but nothing clears its path, so the result depends on the map.

Copying the block into the second test would leave two versions to drift apart. I would rather move it into Part013 as a shared helper beside unit() and unitX(), call it from the round test, and call it in the play test after state 8 is reached and before unitY is read. The logic stays exactly the same, so the round test's wind and offsetX assertions should still pin it down. The play test's climb check then depends only on thrust.